The Telium state classes fire events to the dispatcher using bare integers such as 1561, 23, 118, 124 and 560. Readers cannot tell what event each number stands for, and a wrong number goes unnoticed. Every state should fire events by meaningful names so that the code is readable and the event codes stay consistent. The event numbers sent must not change.

In DataDumpRequestedState, cancelAndEndService resets the cancel handler, fires 1561 and moves to the ready state. handleAllResponses fires 124 before it checks the response code against NOK. The same raw numbers appear in sibling states such as WaitForResponseState, CancelRequestState and ConfirmTransactionState. There, 1561 marks a technical error when the service ends, 23 marks a refused cancel, 118 marks an authorization in progress, and 560 is fired when the interrupted request was an OpenPED. I'll fire each event through a named constant on the shared Events class in the events package (TECHNICAL_ERROR, DATA_DUMP_DONE and so on). A private constant per state would spread the same numbers across many classes again.

The important point is that the values must not change, so each constant has to hold exactly the number it replaces. I still need to check that Events defines every name I use with those values. A test should check the constant values, and check that cancelAndEndService and the response handler still dispatch 1561 and 124 as before.